The texture parameter checks, checkFilter and checkWrap, build their error text with TextHelper.concatStrInt. That helper is being renamed as part of a project-wide cleanup of TextHelper names, so these call sites must use the new name to keep compiling. Behaviour should stay identical.

Right now checkFilter throws a RuntimeException when the value is neither GLES20.GL_LINEAR nor GL_NEAREST. checkWrap throws when the value is not CLAMP_TO_EDGE, REPEAT or MIRRORED_REPEAT. Both build the message "??? " followed by the value through TextHelper.concatStrInt. The TextHelper string helpers are getting clearer names across the project. Other call sites are already moving too: builder becomes newBuilder, concatFourPart becomes concatFourParts, and concatStrInt becomes concatStringInt. So this file has to follow, or it won't compile.

I'm not adding a deprecated alias that forwards the old name. That would leave two names for the same thing, and the point of the cleanup is a single consistent API. The conditions, exception type and message prefix all stay the same. I'll grep the rest of the project for any leftover concatStrInt callers. A test should check that an invalid filter value and an invalid wrap value each still throw with the message "??? " plus the number, and that valid values don't throw.